The guest reward countdown timer logs through Logger2.info using named arguments (tag, info) that no longer match the logger's parameter names. Because of this the module fails to compile. The timer's tick and finish logging needs to build and keep working as before.

GuestRewardCountDownTimer logs on every tick and in onFinish with Logger2.info(tag = ..., info = ...). Other callers in this module, such as SummarySuccessCallback, are moving onto Logger2.info. The surrounding work points to Logger2.info naming its parameters TAG and msg, so the old argument names would not resolve and the file would not compile. The simplest fix is to rename the named arguments to TAG and msg and keep the message text and container.TAG unchanged. I could pass them positionally, as SummarySuccessCallback does, but keeping the names makes both call sites easier to read.

container.TAG has to be reachable from this class. The container's TAG is becoming internal, so that part is covered. Nothing else changes here: the mm:ss formatting, the write to labelText14, and running the invite-family runnable in onFinish all stay the same. The main check is that the module compiles. A quick check that a tick still updates the label text, and that finishing still runs the invite dialog runnable for the same member, is enough.